The VIP screen's list item view model is called VipViewModel2. The name says nothing about what the class is. It reads like a second copy of VipViewModel, when it is really the view model for one purchasable Good row in the VIP price list. Anyone working on the VIP screen, or on the item_vip and activity_vip bindings, can easily confuse the two. The item class should get a name that says it is the per-item view model. Behaviour should stay exactly the same.

Today VipViewModel holds an ObservableList of VipViewModel2 along with an ItemBinding that binds each entry to R.layout.item_vip through BR.viewModel. Each VipViewModel2 wraps one Good, and its click command looks up its own index in the parent's observableList and calls setPosition. The class is a MultiItemViewModel of VipViewModel, so it is the row model, but the "2" suffix hides that. I plan to rename it VipItemViewModel and leave its fields, constructor and click logic as they are. Besides the class and constructor names, the only edit inside the class is the VipViewModel2.this reference in indexOf, which becomes VipItemViewModel.this.

Every reference to the type has to follow the rename. In VipViewModel that means the observableList and itemBinding declarations, the loop in setPosition and the construction done for each Good. ItemVipBinding has the mViewModel field, the setViewModel and getViewModel signatures, and its doc comment. ItemVipBindingImpl has the cast in setVariable, setViewModel and the local variable in executeBindings. In ActivityVipBindingImpl the import changes, as do the cast in onFieldChange case 3, the parameter of onChangeViewModelObservableList and the local ItemBinding and ObservableList declarations in executeBindings. Dirty-flag handling stays untouched, including the 0x8L bit for the list. The XML layouts probably declare the variable type by fully qualified name, so item_vip needs a look to make sure it names vip.VipItemViewModel, or the bindings will be regenerated with the old type.

A test should build the VIP screen from a response with several Goods. It should check that the first item starts selected, and that clicking another item moves the selection and background to it. It should also confirm that nothing under the vip package still refers to VipViewModel2.